The encryption algorithm and mode pickers on the Wi-Fi settings screen have to follow the key-value selection dialog's typed contract for its rows, as the guest Wi-Fi, backup Wi-Fi and internet-method pickers now do. The screen should still compile and show each option, with the band's current value checked, so these settings stay editable.

In WifiSettingsActivity, both picker handlers build the dialog's arguments and then create a WifiOptionsProvider from the activity, the wifiType and the current algorithm or mode. The constructor call gives no type argument. The other providers are plain classes that implement () -> Collection<KeyValueSelectedDialogItemBean>. WifiOptionsProvider is probably generic over what it produces now. Its constructor arguments don't fix that type, so the compiler can't infer it at these two sites.

I'll add the type argument Collection<KeyValueSelectedDialogItemBean> to both constructor calls and import KeyValueSelectedDialogItemBean. Writing it on the constructor keeps the local val's type inferred, and it matches the shape the other providers return. The alternative is a type annotation on the val, which works just as well but is noisier. I still need to check WifiOptionsProvider's own declaration and the dialog's setter that receives it, so the two sides agree. A test should open both pickers for each wifiType and confirm that every option appears and that only the current algorithm or mode is selected.